Stored events are still sent when the FCM token is present but empty or only whitespace, so they go out without a usable token. A blank token should count as "no token": nothing is sent and the events stay stored for a later run.

EventsService only checks `token` for null before looping over the stored events and launching a send for each. The comment says that without an FCM token nothing is sent, but an empty or whitespace token passes the null check, and every event is sent anyway. I want a blank token treated exactly like a missing one. Guarding with `takeIf { it.isNotBlank() }` ahead of the existing `let` keeps the current structure and the "stay stored" behaviour with minimal disruption. A separate early return would also work, but it would duplicate the null path.

The response returned by `repository.sendEvent` is probably changing elsewhere so that success is a function rather than a property. That means the check must become `isSuccess()`. I still need to confirm the repository's return type matches. Tests should cover three cases. With a null, empty or blank token, no send happens and the events remain in the database. With a real token, a successful response deletes the event. A failed response keeps the event for a retry on the next run.